When a single verse and a verse range start at the same verse, such as 17.20 and 17.20-18.15, the sorted output depends on which one came first in the input. The range should always sort before the single verse, whatever the input order.

In compareTo, the branches that compare a plain verse reference against a range first check the start verse vv. When the start verses are equal, the result is 0 (or a fall-through `break` that reaches the final `return 0`) in some branches. In the VK_VV branch, equal start verses give 1. A result of 0 leaves the pair in input order under a stable sort, so the two references come out in whatever order they went in. I want equal start verses in these branches to return -1, so the tie always resolves the same way. In the VK_VV branch I flip the test to `vv > o.vv` for 1 and otherwise -1. Strict less and greater results stay as they are.

Once these ties are broken, the trailing `return 0` is reached only when either side has type 0, so its comment needs updating to say only that. The tests should sort "17.20" and "17.20-18.15" in both input orders and expect the range first both times. Existing cases with different start verses, like 17.10 against 17.20-18.15, have to keep passing.